Across the views, activities, fragments and dialogs, view lookups still carry explicit casts such as `(ImageView)` on `findViewById` results. The compiler and lint flag these as redundant. They should go, so the code reads cleanly and produces no noise.

In `BrowserView`, `mLoadingIv` gets its value from `mRootView.findViewById(...)` wrapped in an `(ImageView)` cast, while the neighbouring lookups for `mLlProgress`, `mErrorLy` and `mWebView` already have none. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in `BaseActivity`, `UserCenterView`, `BaseBrowserFragment`, `MainBottomTabBar`, `InviteDialog` and `LoginActivity`, so I'm removing the casts everywhere rather than in just this file.

Behaviour shouldn't change. The field's declared type still decides which view type is expected, and a wrong view type still fails at runtime. The one cast I keep is `(AnimationDrawable) mLoadingIv.getDrawable()`, because `getDrawable()` returns a plain `Drawable`. I also need to check that every target is a typed field or local, so inference has something to work from. There's no new logic to test; a clean build, plus the browser loading spinner still animating, is enough.